In the contact-person search fragment, clearing the search box starts a new unfiltered search while an earlier filtered search may still be running, so stale filtered results can overwrite the full list. Separately, each list adapter creates its own image loader. Clearing should reliably show the full list, and adapters should share one app-wide loader.

When the query becomes empty, the fragment currently just replaces searchTask with a fresh getAutoCompleteSearchDataAsync and executes it with an empty string, which makes doInBackground run the unfiltered query. The other branch already cancels the running task first, as the new comment's "as above" suggests, but the empty-query path does not. A filtered search still in flight can then finish after the unfiltered one and overwrite the list. I'll call searchTask.cancel(true) before reassigning, matching the other branch. That assumes searchTask is never null at this point, which probably holds if it is initialised up front, but I still need to check that. A test should type a filter, clear it quickly, and assert that the list ends up unfiltered.

ContactPersonAdapter builds a new Picasso from application.getInstance() in its constructor, so every adapter leaves its own loader and thread pool running. Switching to Picasso.get() uses the shared singleton, and the application import can then go. I need to confirm the Picasso version provides get(), and whether any custom configuration is expected on the singleton.